The preferences class uses Java 10 local type inference (`var`) in its loops over level packs. The project has to build with a toolchain or Android language level that lacks `var`, and this file currently keeps that build from compiling. The class should compile there and keep loading and saving every pack's level slots exactly as it does today. One fully qualified reference to the game context should also match the rest of the file.

The load and save methods each walk every pack from 0 to `Values.NB_PACKS` and every one of the 100 level slots. They read or write keys like "Pack2Level7", and a slot that was never saved loads as -1. The loop counters are declared with `var`, which needs Java 10. Our build probably targets an older source level, as Android builds often do, so these four declarations fail to compile even though the logic is fine. The simplest fix is to declare the counters as `int`. That is exactly what `var` inferred, so behavior does not change. Raising the language level instead would affect the whole project and depend on tooling support, which goes too far for four loop counters.

In the other save path, the context is fetched through `com.jalreto.game.engine.Game.getContext()`. Everywhere else the file calls `Game` directly, such as `Game.setSoundEnable`, so it can just be `Game.getContext()`. Before that, I need to confirm the file's `Game` import points to that same engine class. Otherwise the short name could resolve to a different type. No other code needs to change. A test should check that prefs saved and then reloaded round-trip every pack and slot value, and that a slot never saved still comes back as -1.